When someone taps update without storage permission, the app asks for it, but granting it does nothing: the new version does not download until the user taps update again. Granting the permission should start the download, with its progress notification, right away.

When WRITE_EXTERNAL_STORAGE is missing, InformationFragment calls ActivityCompat.requestPermissions on getActivity() with requestCode, and shows the "请允许权限进行下载安装" toast. A request made that way reports its result to the host activity's onRequestPermissionsResult. The fragment's own handler, which probably holds the grant path that starts the update service, only hears about it if the activity forwards the result. It probably doesn't, so the grant is lost. The cleaner fix is to call the fragment's own requestPermissions with the same permission array and requestCode. Then the result comes back to this fragment, and the activity does not have to know about the fragment's request codes.

I still need to check that the fragment's onRequestPermissionsResult matches requestCode and can start updateIntent with the "app_name" and "updateurl" extras. The new UpdateService relies on those extras. The toast and the already-granted branch stay as they are. The new UpdateTest already covers the service side: a successful download, an install intent, and a failure notice for a bad address. A fragment-level test should also check that granting the permission starts UpdateService and that denying it does not.